When the remote config serves an empty json URL and the device is online, the splash screen keeps rerunning the config download with nothing ever changing. The user never sees the internet error, which is shown only when offline. The splash should retry the empty config once after its usual delay, then show the internet error, the same as offline.

Right now, when `RemoteConfigTask` finishes with an empty `REMOTE_JSON_URL`, the splash code checks `prefs.isNetworkAvailable()`. If the network is up, it starts a new `RemoteConfigTask` straight away. With a config that really holds an empty URL, each run stores the same empty value, so the task reruns itself without end. The `internet_error` toast is reached only in the offline branch. I could drop the retry altogether. But a single retry still helps if the empty value is transient. So I'll keep one retry, guarded by a flag on the activity, and delay it by `splashDelay` through a `SplashDelayRunnable` posted on the main looper instead of running it at once. I should check that this runnable really does lead back into the config task. Once the flag is set, or when offline, the toast is shown. The flag belongs to the activity instance, so each new launch gets one fresh retry.

The existing test covers only the offline case, so I'll rename it to describe both cases. Before clearing the connectivity, it saves the current active `NetworkInfo`. After the offline assertions, it resets `ShadowToast` so the earlier toast cannot satisfy the check. It then restores the saved network, launches again and runs the driver for 8000 ms, which is longer than the 3000 ms splash delay plus the retry. The test should pin down that the internet error toast appears even while online, which also shows the loop ends.